The Koin definition files import Koin's ParametersHolder under the alias DefinitionParameters. The alias hides the real Koin type, so readers have to map it back each time. The definitions should name ParametersHolder directly so they read clearly and match current Koin naming.

Every definition in the koin package, including FavouritesViewModelDefinition, imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. The alias then appears in the function type the object implements and in the invoke parameter. DefinitionParameters was probably Koin's older name for this type, and the alias kept the old spelling alive after the type was renamed. Anyone who searches the Koin API for DefinitionParameters finds nothing current. So I want to drop the alias and write ParametersHolder everywhere.

The fix is mechanical. I change the import to a plain import of ParametersHolder, then replace the alias in the implemented function type and in the invoke signature. The other option is a shared typealias, but that only adds another layer of indirection. Since the alias resolves to the same type, behaviour does not change. The invoke body in FavouritesViewModelDefinition, which fetches dependencies through it.get by their Impl classes, stays the same. I need to apply the same edit to every definition file that uses the alias. Then I need to grep the project for any leftover DefinitionParameters so it still compiles. A successful build is the main check. The existing tests that resolve these definitions should keep passing unchanged.